The orders list shows orders of types the app does not handle. When no single order is requested, the order types are not sent to the server, so an order of type "8" can turn up in the list. Also, when the server refuses with code "9001" and sends no data, the app crashes instead of showing the server's reason. Both should behave correctly and be covered by tests.

In `SalesOutletApi`, the `salesOrderType[i]` parameters are only added inside the branch that checks whether `salesOrderUID` is non-empty. That branch never sends `salesOrderUID` itself. So a plain list request carries no type filter, and a single-order request sends the types but not the UID it is about. I want to send the UID when there is one and always send the types. In `SkuResultHandler`, the "9001" case calls `res.getResultData().toString()` with no null check, so a refusal with no data throws. The comment even says the data must not be null. Adding a null check that falls back to `getReason()` is the smallest fix. It also keeps the current preference for the data's text when that text is non-empty.

In the orders test, I'll copy SO1001 into the fake server's orders as SO1099 with `salesOrderType` "8". Then I switch tabs away and back to force a reload and check that the first row is still SO1001. That only works if the fake server filters on the type parameters, which still needs a look. For the handler, a `ResultBean` with code "9001", reason "Order not found" and no data should show exactly that reason, checked through `ShadowToast`.